The barrage line model uses field names that say nothing about what the fields mean. A notice is coloured through something called "autoPlay". The album-reward badge reads a flag named "looping", and the gift badge reads one named "muted". The replay timestamp is called "progress". Anyone reading the live, room or replay screens has to look up the class comment to learn what each flag controls, and it is easy to set the wrong one. The model's fields and accessors should be renamed to match their meaning. Every screen and mapper that uses them should read naturally, with no change in behaviour.

StreamOptions holds one barrage line. It has a mode, where 1 is a system notice and 2 is a user comment, plus a rank, the text and four fields with misleading names. In this activity the gift and reward handlers call setAutoPlay(true) before appendBarrage. The view holder's bind paints the text in systemTextColor when isAutoPlay() is true and in grayColor when it is false. Both holders show rewardAlbumIcon from isLooping() and sendGiftIcon from isMuted(). The logic is correct. Only the names are wrong, apparently kept from some media-options type, and the class comment is the only place that explains them.

I'll rename the fields and their accessors in the model to match that comment. autoPlay becomes highlighted, looping becomes albumRewarder, muted becomes giftSender and progress becomes second. I'll also update the comment. I could just add better comments at each call site, but that leaves the trap in place for the next caller, so I'm renaming in place instead of adding aliases. Keeping the old getters as deprecated wrappers would only preserve the confusion, and every caller sits in this app anyway.

The rename has to reach every user. In this activity that means the two setHighlighted calls and both bind methods. RoomActivity has the same gift and reward paths. In ReplayActivity, the loop that moves barrages into shownBarrages compares getSecond() against the current second with the same <= test, and its holders need the same changes. DomainMapper sets albumRewarder and giftSender from backAlbum and backGift being greater than zero, and sets second from the replay barrage's time. I still need a project-wide search for any other callers, such as adapters or tests. No test for new behaviour is needed. A compile check plus a quick look at the barrage colours, the badges and the replay timing should confirm nothing changed.